When a text field's focus handler puts new text into the field, it goes through short, unclear type names such as f_2, c, d, d0_2 and g and a project-local state holder. This keeps the code from lining up with the Compose text APIs it actually uses. The handler should refer to the real Compose types and members and keep the same behaviour: replace the text and put the cursor at the end.

The handler writes text into the field in one of two ways. If an input session is active, it sends a delete-all command followed by a commit-text command (new cursor position 1) through b1_2.i, passing the field state's processor, the onValueChange callback and the session. If no session is active, it builds a new value from the text's string and calls onValueChange directly, with both range arguments set to the length. Today the annotated string, the edit commands and the field value all go by names like f_2, c, d, d0_2 and g. The state holder is a local TextFieldStateHolder whose processor member is editProcessor, and the string is read through .a. I am importing AnnotatedString, CommitTextCommand, DeleteAllCommand, TextFieldValue and EditCommand under those same aliases, so the body stays almost the same. TextFieldStateHolder now aliases LegacyTextFieldState, which means the processor member and text.text are used. I am also dropping the trailing 4 from the TextFieldValue call, leaving only the text and the range. I should check that this two-argument form still sets the selection rather than some other parameter.

Other files are moving to the same named types, for example TextFieldValue and LegacyTextFieldState. b1_2 and com.bumptech.glide.d.v keep their current names. A test should check two cases. With no session, "abc" must produce a value of "abc" with the cursor range 3 to 3. With a session, the delete-all and commit commands must be sent in that order.